When the server refuses the connection, a request fails straight away, even though network errors are supposed to be retried. A refused connection should be tried again three times, 3, 6 and 9 seconds apart, before the listener gets "连接服务器失败". Short outages should not surface as errors.

In NetworkDataManager.enqueue, the code calls observable.retryWhen(new RetryWhenNetworkException()) and throws the result away. Rx operators return a new Observable and leave the receiver unchanged, so the subscribeOn(Schedulers.io()) chain that follows subscribes to the original, unwrapped observable. RetryWhenNetworkException never takes part, and a refused connection goes straight to the failure callback. The smallest fix is to assign the result back to observable, so the rest of the existing chain picks it up unchanged. I could also chain retryWhen inline, but reassigning keeps the surrounding code and its comment about threading as they are.

The test has to pin down the timing, not just the final message. The retry delays probably run on the computation scheduler, so I swap it for a TestScheduler through RxJavaHooks.setOnComputationScheduler. The waits sum to 18 seconds, so the test resets failure to null and advances the clock 17 seconds. At that point there must be no failure yet. One more second must then produce "连接服务器失败". It still needs a look whether the hook is reset afterwards, so that later tests are not left on the fake clock.